The tracking code imports its null-check helper from the opaque `gh` package and calls it through one-letter names like `Intrinsics.f`. Point `buildScreen` at the standard Kotlin runtime `Intrinsics` with descriptive method names, so readers can tell what each call checks.

Right now `buildScreen` imports `Intrinsics` from `gh` and calls `Intrinsics.f` on `origin` and `name` before joining them with a slash into a new `Screen`. Going by the comment, `f` is the parameter null check, but the name says nothing about that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument labels. The concatenation and `Screen` construction stay as they are, and so does the known issue that slashes are not escaped. That is out of scope here.

The same renaming is going on in other files: `gh` to `kotlin.jvm.internal`, `nh.KClass` to `kotlin.reflect.KClass`, and so on. `Tracking` still calls `Intrinsics.f` and `Intrinsics.a`, which will probably not resolve against the real class, so it needs a look. A test should pin down that a null `origin` or `name` throws and names the offending parameter, and that valid input yields "origin/name".